Several variable names in the game canvas class describe the wrong thing, which makes the movement, map-loading, save and paint code hard to follow. The field that holds the current map's script text is named like a second map name. The field that remembers the hero's previous map cell is named as if it stored an NPC. In the walkability check, a local that holds cell indices is named like a Y coordinate, and a loop over other sprites reuses the name of the cell-lookup helper. The paint locals have generic names. I want names that say what each value holds, with behaviour and the save format unchanged.

I am tracing how the canvas handles movement and collisions, and the names keep misleading me. The field `mapName2` is assigned from `currentText` when a map loads. It is written to the save stream right after `mapFileSaved`, and it is checked for null in the message timeout path before switching to scene mode 5 and calling `cacheTilesFor(mapKey)`. It holds script content, not a name, so I am renaming it `mapScript` in its declaration and at every use. The save keeps writing a length byte and then the bytes, in the same order, so existing "S1" records read back the same way.

`lastNpc` is assigned `i`, the result of the cell index computed from the hero's hit-box centre. It is compared with `i` to decide whether the hero has entered a new cell before `findMapIndex` results are acted on. It is a cell memory, not an NPC id, so `lastCell` fits. The comparison `lastCell != i` and the assignment after it behave exactly as before.

In `canMove`, `nextPosY` is never a Y position. It starts at 0 and then receives `cellIndex(...)` results nine times, and each result is copied into `probeTile` and passed to `isWalkable`. I am calling it `cell`. The sprite-collision loop right after it declares an int named `cellIndex`, which shares its name with the method `cellIndex`. That is legal Java because methods and variables live in separate namespaces, but it is confusing. Since the loop walks `sprites`, I am renaming it `otherIndex`. That includes the `otherIndex == 0` test, which decides whether a non-hero sprite touching the first sprite triggers the touch logic, and the `elementAt(otherIndex)` lookup that sets `blockingNpc`. I also need to check that `cell` does not clash with a field or another local in that method. I will search the class for any existing `cell` field it would hide.

In `paint`, the shared locals `drawX2`, `drawX3`, `drawX` and `drawSpriteIndex` get names for what they do. `drawX2` becomes `upperRow`, the row loop for the layer-1 tiles drawn over sprites. `drawX3` becomes `orderIndex`, the sort and draw-order loop. `drawX` becomes `titleShift`, the 20-pixel left shift of the guide title when no sprite portrait is found. `drawSpriteIndex` becomes `textIndex`, used both for the guide-line loop and the loading-dot loop. I am keeping them declared once at the top of `paint` rather than scoping each to its block, so the change stays a pure rename. `bgIndex` and `drawIndex` stay as they are.

Nothing else should need to change. None of these are constants or method names, and no other file is affected, though I should grep the project for `mapName2` and `lastNpc` in case another class reaches the fields directly. Because they have package access, a missed reference would fail to compile, so a clean build covers that.

For verification, behaviour must be identical. A test should save a game and reload it, checking that the map script string round-trips byte for byte. It should walk the hero across a cell boundary and confirm that map events fire once per entry, not again while standing still. It should confirm that blocked tiles still set `probeTile` and `blocked`. Sprite draw order by bottom edge, the upper tile layer, and the guide and loading screens should render as before.